When a custom logger factory returns null for one tag, LoggerManager permanently replaces it with the default factory, so every later logger silently becomes an AndroidLogger. The fallback should apply only to that one call, and the configured factory should keep serving other tags.

Right now getLogger asks the static factory for a logger and, if the factory is missing or returns null, calls createDefaultLogger. That helper assigns a new DefaultLoggerFactory to the static factory field and then creates the logger from it. The side effect is the bug. A custom factory that declines a single tag, perhaps on purpose for tags it doesn't handle, gets thrown away for the rest of the process. The only way back is another call to setLoggerFactory.

I'll make createDefaultLogger build a throwaway DefaultLoggerFactory and return its logger without touching the field. I won't cache a default instance in the field, since that is exactly what causes the override. When setLoggerFactory(null) is called, the field stays null and every call falls back to the default, which matches the intent. The comments in getLogger and setLoggerFactory that describe the permanent switch need updating. A test should set a factory that returns null for one tag and a real logger for another, then check that the second tag still comes from the custom factory after the first call.